In the hidden videos screen, the field that holds the action bar title is called `fileName`. What it actually stores is the name of the folder being browsed: the last path segment of the "uri" extra, so "/a/b/Clips" becomes "Clips". That name misleads anyone reading the selection, delete and back-press code, because those paths restore the title and seem to be handling a video file. Please rename the field so it says it holds the folder's display name. This is a clarity fix only. Titles and behaviour must not change.

The activity keeps a public String field, `fileName`. It is set once during setup with `new File(getIntent().getExtras().getString("uri")).getName()` and then passed to `getSupportActionBar().setTitle`. The comment beside that line already says the title is the last path segment and that this name is restored whenever selection mode ends. The value is therefore always the folder name, never a single video's file name. Many places read it: back-press handling when leaving selection, the two select-all/deselect-all toggles, both delete-completion branches, and the adapter's click and long-click handlers when `selectedCount` drops to zero.

The trouble is the name alone. In the delete code, `setTitle(fileName)` sits right next to a `deletedPath` and per-video file handling. A reader can easily think the title is being set to the deleted video's name, or that the field ought to change per item. I want the name to say what the value is, so I'll call it `folderName`. I thought about adding a small helper that restores the title, since the same `setTitle` call is repeated everywhere. That would change structure rather than naming, though, and I want this to stay a pure rename with no behavioural risk.

The rename has to reach every read and the one assignment, or the class won't compile. That covers the declaration and the setup assignment. It also covers each `setTitle(fileName)` call: in the back handler, in the two select-all toggles, after "Videos Deleted Successfully"/"Some Videos Could Not Be Deleted", in the single-delete path, and in the two adapter view-holder paths. The field is public, so something outside this class might reference `fileName`. I need to search the project for that before finishing, though most likely nothing does. Nothing in the runtime logic changes: the same string goes to the same calls at the same moments.

I've checked the edge cases, and none of them shift. If the "uri" extra ends with a separator or is odd in some other way, `File.getName()` behaves exactly as it did before, because only the variable's name changes. The field is still assigned once during setup, before `ScanTask` runs, and it is never reassigned afterwards. So every restore site keeps seeing the same folder name it saw before.

For tests, the useful thing to pin down is behaviour that doesn't depend on the field's name. Open the activity with a "uri" extra such as "/a/b/Clips" and assert the title reads "Clips". Then enter selection mode, deselect until `selectedCount` hits zero, and check the title returns to "Clips". Do the same after select-all followed by deselect-all, after a delete, and after a back press out of selection. Those checks confirm the rename left every restore path pointing at the folder name.